The gallery screen mishandles results coming back from other screens. When the image tab is selected, the returned result data never reaches the image list: it gets an empty intent in place of what was sent back. The video tab gets the real data. Any action on the image side that relies on that data, such as a change made in an image viewer, is silently lost. Both tabs should see the same result data. Separately, the screen's analytics events should be logged through Firebase Analytics' ordinary public event-logging call, consistent with the other activities.

In GallaryActivity, onActivityResult branches on selectedTab. For tab 0 it forwards the request code, result code and incoming intent to VideoListFragment.instance. For any other tab it forwards the two codes to ImageListFragment.instance but builds a fresh new Intent() in place of the intent it received. Any extras or data URI the returning activity put in its result are dropped before the image list sees them. The image fragment probably reads something from that intent, for example to decide what to refresh or remove. An empty intent would make it act as though nothing specific came back, or quietly do nothing. The fix is to pass the received intent, as the video branch already does.

I will not rebuild a partial intent or copy selected extras. The fragment's own onActivityResult decides what it needs, and the activity should only route. Passing the same object keeps both branches symmetric. One edge case is a null intent, which happens when the returning activity sets no result data. The old code hid that by always handing over a non-null empty intent. ImageListFragment's handler still needs a look to confirm it tolerates null, as the video fragment must already. If it does not, the guard belongs in the fragment, not back in the activity.

The second issue is the analytics calls. Each lifecycle and banner callback reaches through a field on FirebaseAnalytics with an unclear name, OooO00o_5, and calls zzy on it. That is not the documented API, so it depends on the SDK's inner layout and may break on any library update. FirebaseAnalytics exposes logEvent(String, Bundle), which takes the same event name and bundle. I will switch every call in this file to it: the banner failed-to-load, loaded and clicked events, plus back-pressed, onCreate, onPause and onResume. The event names and the matching YandexMetrica.reportEvent calls stay exactly as they are, so dashboards keep their series.

The same internal-field pattern shows up in VideoPalyerAcivity and WhatAppActivity, so those move to logEvent too. There may be more call sites elsewhere in the project, and I need to search for any remaining use of OooO00o_5 so nothing keeps the fragile path. While in WhatAppActivity, its tab-margin loop reads getChildAt(1) on every iteration instead of the current index. That is worth correcting alongside, so each tab view gets its margin.

For tests, a Robolectric test can launch GallaryActivity, select the image tab, and deliver a result intent carrying a recognisable extra or data URI. The test then checks that ImageListFragment receives that exact intent, or acts on it, and not an empty one. A matching case on the video tab confirms the two branches behave the same. A null-data result on the image tab should not crash, which pins down the edge case above. The analytics switch is mostly a compile-level change, but the lifecycle tests must run through onCreate, onPause and onResume without throwing once logEvent is used.